Two requests for the same address started in the same millisecond get the same key in the in-flight request map of this service, so the later one overwrites the earlier. Unsubscribing then cancels the wrong request, or leaves one that is never cancelled. Each call should keep its own entry.

Today allRequest is a HashMap<String, BleRequest<?>>, and it matches keys by string equality. In the sibling Rk410 service, the key is address plus System.currentTimeMillis(), built once per call. This class probably builds its keys the same way, but I still need to check. Two calls for one address in the same millisecond give equal strings, so the second put overwrites the first entry. The unsubscribe callback can then cancel the wrong request, and the displaced one is never cancelled. I could make the key unique with a counter or a UUID. But each call already holds its own String instance from the concatenation, so an IdentityHashMap tells the calls apart without changing how keys are built.

The catch is that every get and remove must use the same String instance that was put. The unsubscribe path has to use the captured key and never rebuild it. I need to check every use of allRequest in this class for that. Literal or interned keys would still collide. All map access stays under synchronized(allRequest). The Rk4102 and Rk410 services need the same switch, and the key comments in Rk410's lock and unlock need updating. A test should start two requests for the same address with the same key text as separate String instances. Unsubscribing one should cancel only that request and leave the other entry in place.